The navigation drawer has no way to reach the contacts screen. Users should be able to pick a contacts entry in the drawer and land on the contacts activity, just as other entries open the wallet, offers or advertiser screens. Also, in the news app's drawer, picking the advertiser entry currently does nothing, and it should open the advertiser panel.

In TabbedActivity, onNavigationItemSelected handles most drawer ids with their own check. It starts activities for wallet, refer and offers, and it swaps fragments for jobs and ads. Jobs and ads currently share one combined condition with a ternary, which is hard to extend. I'll split them into separate checks, then add a branch for nav_contacts that starts ContactsActivity with a plain explicit intent. The drawer still closes afterwards for every id. In MainActivity the advertiser item probably exists in the menu but has no branch, so selecting it falls through. It needs the same navigateToAdvertisePanel call TabbedActivity uses. The menu resource and the ContactsActivity declaration still need a check to be sure the entry exists.

For tests, HomeTest should walk the drawer items and assert that nav_contacts opens ".ContactsActivity" at the end of the list. NewsListsTest should assert that nav_advertiser opens AdvertiserLoginActivity when no advertiser is logged in.